The Realm data-access code calls the database through short, unclear method names instead of Realm's public query API, so it is hard to read and review. Queries like the group-member lookup by round and member ID should read as ordinary Realm calls and keep their current results.

Today `ClubRoundGroupMemberInfo.get` opens a Realm with `Realm.P0()` and builds a query with `a1`. It adds an `i` condition on `crId`, a `b` call and an `h` condition on `crcmId`, then takes `q()`. From how these are used, I read them as getting the default instance, `where`, the Long and Integer overloads of `equalTo`, `and`, and `findFirst`. I switch to those public names so the intent is visible. Java overload resolution now picks the Long or Integer `equalTo` that the two helpers probably split. I keep the explicit `and()`, even though the conditions would chain anyway, and I keep the `toBuilder().build()` copy of the found row.

The same renaming is needed across the other Realm model classes. That covers `beginTransaction`, `commitTransaction`, `cancelTransaction`, `copyFromRealm`, `isNotNull`, `sort` and `findAll`. A test should pin down that `get` returns a detached copy for a matching crId and crcmId pair, and null when nothing matches.